The key-function picker on the key settings screen is harder to follow than it needs to be. It wraps each key's settings in a one-element array and swaps in a fresh copy after every successful change, but nothing that is read from it ever changes. Simplify it so the screen is easier to maintain, with the same visible behaviour and the same data sent to the earphones.

For each key, the row-building code puts the incoming `ADVInfoResponse.KeySettings` into a one-element array, `current`, and passes that array to `setFunction`. There it reads `getKeyNum()` and `getAction()` from `current[0]` and builds a new `KeySettings` with the chosen function. It sends that through `rcspController.configKeySettings`, and in `onSuccess` it writes the new object back into `current[0]`. Only the key number and the action are ever read from the holder, and the new object copies both from the old one. So the write-back never changes anything that is read later. The stored function is refreshed, but the click handler never looks at it, and `showFunction` gets `function` passed in directly.

I'll drop the array and pass the original `settings` straight into `setFunction`. The request object can be built inline in the `configKeySettings` call. I could keep the holder and start reading the function from it, but nothing needs the previous function, so the indirection has no use. One side effect is that `settings.getFunction()` stays at its first value, so anything that later wants the current function should take it from the stored preference. A test should pick a function twice on the same key and check two things. Each request carries the original key number and action plus the newly picked function. The preference (`SP_KEY_LEFT_ONE_FUNCTION` or `SP_KEY_RIGHT_ONE_FUNCTION`) and the row label are updated in `onSuccess`.